The change-password screen labels its fields wrongly. The first field holds the current password but its hint says "Nova senha", and the second field's hint says "Confirmar senha". Users may type the wrong password into each box. The hints need to match what each field actually collects.

Each field's decorationBox draws a hint Text only while that field's stored text is empty, and it calls innerTextField() every time. The first field is bound to passwordState, which the view model probably treats as the current password, yet its hint reads "Nova senha". The second field, bound to passwordConfirm, shows "Confirmar senha". The third field writes newPasswordState, and its comment says it does so "whatever its hint says". So the problem is the labels, not the bindings.

I could rewire the fields to different states so they fit the old hints. That would touch whatever view-model logic sends passwordState as the current password, so I'll change only the hint text instead. The first field becomes "Senha atual" and the second becomes "Nova senha". I'll also rewrite the third field's comment to say which state each field uses and that the second and third must match. I still need to check that the view model really enforces that match, and that the third field's hint reads as a confirmation. A UI test should confirm each field's hint appears only while it is empty and disappears once the user types. It should also confirm that typing into each field lands in the expected state.